The accessors in ServiceRequest's nested holder fail to compile against the current KvStore, because KvStore no longer exposes an INSTANCE singleton. Its getters and setters must reach the store through the new access point, so VIP sync timing and expiry values keep persisting.

Each accessor in the nested class delegates to KvStore.INSTANCE. It reads a long with a 0L default, writes a long, reads an int, and the two setValue overloads write a long and an int. KvStore has probably changed from a Kotlin object to a class that keeps its shared members in a companion object. That means INSTANCE no longer resolves from Java, and calls from Java have to go through KvStore.Companion. Another place calls KvStore.putBoolean directly, which suggests some members are also marked JvmStatic. I still need to check that getLong, putLong, getInt and putInt are reachable through Companion before I settle on that form here.

The change is mechanical. I keep every key, default and signature as it is and only swap the receiver, so behaviour does not change. VipStatusSync now goes through getLong, setLong and setValue, so a test should write a long and read it back, and it should confirm the 0L default when nothing is stored.